The product-design-to-individual entity class refers to inherited fields and attribute constants by names that its parent, CProduct_relationship, probably no longer uses. This leaves the class inconsistent with its superclass and likely stops it from building. Loading and saving the five inherited attributes (id, name, description, relating product, related product) through setAll and getAll must work again, and so must the two usedin lookups for relating and related product. Nothing else about the entity should change: same value slots, same reset behaviour, same lookup results.

Right now the class reads and writes its five inherited values through fields called id, name, description, relating_product and related_product. It passes CProduct_relationship.relating_product_attr and related_product_attr to getInstance and makeUsedin. All of this is plumbing for the superclass's attributes: setAll pulls strings from slots 0–2 and instances from slots 3–4 of entityValues[1]. getAll writes the same five slots back. When the value is null, setAll clears the three strings and runs unset_instance on the two references.

The cause is a naming mismatch with the parent. As far as I can tell, CProduct_relationship declares its storage as a0 through a4 and its attribute constants as a3$ and a4$. It probably does not declare the descriptive names this subclass uses. That still needs a quick check against the parent before I commit to it. If that is right, every reference here to the descriptive names fails to resolve, so the class cannot compile alongside the current parent. The fix is to point this class at whatever the parent actually declares: a0, a1, a2 for the strings, a3 and a4 for the instances, and a3$ and a4$ for the relating and related product attributes.

The code suggests another route: give the parent descriptive names, or add aliases there, and leave this file alone. I'm not taking it. The parent is shared by every product-relationship subtype, so renaming its fields reaches well beyond this class and risks breaking other subclasses that rely on the current names. Aliases would leave two names for one attribute, which invites exactly this kind of drift again. Making this subclass follow its superclass is the smaller and more contained change.

The order and meaning of the slots must not move. Slot 0 is still the id string, 1 the name, 2 the description, 3 the relating product and 4 the related product, all in entityValues[1]. setAll and getAll must use identical indices or a round trip loses data. The null branch has to keep calling unset_instance on the two reference fields rather than just nulling them, so any bookkeeping that method does on the old instance is kept. The two static usedin methods should still take the same parameters and return makeUsedin's result unchanged; only the attribute constant they pass is renamed. Other subclasses of CProduct_relationship may carry the same stale names, and they need the same look.

A test should build a product_design_to_individual with all five attributes set, push it through getAll into a complex value and back through setAll, and confirm each value comes back on the right slot. It should pay special attention to relating versus related product not being swapped. A second case should call setAll with null and check that the strings are cleared and the references unset. Finally, usedinRelating_product and usedinRelated_product should each find an instance that references a given product through the matching attribute and miss one that references it only through the other.